The request callbacks in the merchant screens use sloppy parameter names. In the detail screen the callback parameter is misspelled "reqeust". In the list screen it is called "listener", and the failure text is called "result". The favorite listeners' constructors take a parameter named "that", and the field comments say "Outer class". This makes the code harder to read and search. The names and comments should say what each thing is, and behaviour must not change.

In MerchantDetailActivity, onSuccess and onFailure take their RequestCallback as "reqeust" and cast it to ApiClient to read the tag. I rename it to "request" in both methods. MerchantListActivity uses "listener" for the same argument and "result" for the failure text, so I align those to "request" and "error". That way the name says the argument is the finished ApiClient request, and it matches the detail screen.

While I'm in the detail screen, the relative-time code stores formatRelativeTime's output in a local "time" that is used exactly once. I pass the result straight to tv_time.setText instead. Long.valueOf(start_time) is unchanged, so a non-numeric start time fails the same way it does now.

In the list handler, I rename the "array"/"arr" locals to merchantsJson and pageMerchants and drop the explicit List cast in favour of relying on JsonUtils.fromJson's return type. Whether that compiles without a warning depends on fromJson's signature, so I still need to check it.

FavoriteButtonListener and FavoriteConfirmListener take "that" and assign the field by hand. I name each parameter after its field, assign through this., and replace "Outer class" with a real description.

Nothing here should change behaviour. The existing tests for tag dispatch, and for page decrement on failure, should pass unchanged. Any code that calls these constructors is unaffected, since only the parameter names change.